The matching code does not build cleanly. The route searcher's visibility does not fit the declarations that use it, and its asynchronous search no longer hands its job to the coroutine launcher in a form that compiles. The background search must keep working, with its result arriving only through the callback.

Today RouteSearcher is internal, while it is used across the matching package. LocationMatcher is public and holds an internal RouteSearcher and an internal MapMatcher, and MapMatcher and RouteTreeBuilder are becoming internal. Probably some public declaration, perhaps LinkSearchState or another API, still takes a RouteSearcher, and Kotlin rejects a public declaration that exposes an internal type. So I make RouteSearcher public. That needs a check: nothing public should now leak internal types through its members. searchRouteAsync takes a callback whose type is an internal typealias, so that signature still needs a look.

In searchRouteAsync the job is passed straight as the launch block. That only works if LinkSearchJob is itself a suspend CoroutineScope lambda. I keep GlobalScope and Dispatchers.Default, so the job still belongs to no caller lifecycle. I wrap construction in a lambda that calls execute(). Inside that lambda, this means the CoroutineScope, so the searcher has to be passed as this@RouteSearcher. A test should check that the callback fires once, with a result or an error, from a background thread.